Several readers use cryptic or misspelled names: one-letter locals in the report column mapping, "ataValue", a parameter called "password" in a generic validator, "ddLangugageColumn", and lookup tables spelled "ABAB". They make the code hard to read and search. Rename them clearly without changing behaviour.

In the ReportIterator constructor, each field name is looked up in Report.REPORT_COLUMN_ORDER. On a hit, the loop records the field's position in mapping, counts it in w, and calls o.intValue() by hand. If the count differs from mapping.length, it throws IllegalStateException. The logic is fine, but w and o say nothing. I rename them to found and slot. I also drop the explicit unboxing, since auto-unboxing gives the same int index. The exception type and its message stay exactly as they are.

The same cleanup goes elsewhere. ataValue becomes convertedValue in both row readers. validateNotNull's password parameter becomes value. ddLangugageColumn is fixed, and the ABAB_TO_JCO_TYPE and ABAB_TO_GARNOLOR_TYPE tables become ABAP_*. Every code reference, including BapiSapReader, must follow or the build breaks, and its comment follows too. The duplicate-header case in the comment deserves its own look, not a rename. Existing tests should still show the missing-column exception and the same mapping positions.